In day mode, the error/status text in the beauty list's load-more footer is hard to read. It uses the night-mode title colour on the light day background. Day mode should show that text in a dark, readable colour, and night mode should stay unchanged.

In BeautyListAdapter, the footer view branches on night mode. The night branch sets a night background and gives load.errorText the colour R.color.font_list_item_title_night. The day branch sets the background to R.color.bg_news_day but gives errorText that same night title colour. So both modes share one text colour, and on the day background it probably has too little contrast. This looks like a copy-paste slip from the night branch.

The fix is to give the day branch a dark colour. One option is a day counterpart in the colour resources. I would have to check that such an entry exists, and adding one means touching another file. Plain Color.BLACK is enough and keeps the change to this file, with the android.graphics.Color import added. The night branch and the loadFailed handling stay as they are. A check should show that in day mode the footer's errorText is black, and in night mode it still uses the night title colour.